The park booking introduction adapter, like several other classes, calls the shared image loader and the logger in ways that no longer match how those utilities are now exposed. It should be brought in line so the project compiles again and images and logs keep working.

In ParkBookingIntroductionAdapter, the image-loading path runs on AppExecutors.diskIO and calls ImageLoader.loadBitmapNoMemoryCache directly on the type. It then posts back to the main thread to resize the view and set the bitmap. resizeViewToBitmap logs the desired and actual dimensions through Timber.log. Neither call matches the way these utilities are now published. Other files are being moved to the same form at the same time: SpHelper and WeChatAuth switch from Timber.Companion.d to Timber.INSTANCE.a, ParkBookingSeekBar drops Timber.g.a, and MainMineFragment routes SkinRepository through INSTANCE. So it looks like a singleton-object accessor and a single logging method named a. Why that method is named a is unclear, but it is what the other call sites use.

I'll follow that convention exactly and not invent a local wrapper. I'll change the receiver to ImageLoader.INSTANCE and the log call to Timber.INSTANCE.a. The threading, the empty-URL check and the height scaling stay exactly as they are. A check should confirm the adapter compiles and that images still load and resize. It should also confirm the dimension message is still emitted with the same text.